In the photo passcode setup screen, the crop result handling checks the request code and the error result code against raw literals (203 and 204). Readers can't tell what these numbers mean, and the check silently breaks if the crop library's codes ever differ. The checks should use the library's named values.

Right now onActivityResult compares requestCode to 203 to detect the image cropper's result. It also treats resultCode 204 as the crop error case, which shows a "Something Went Wrong" toast. Both numbers are meant to match values the CropImage library uses. As bare literals, though, they hide that link and would drift out of sync if the library's codes changed. The library exposes CropImage.REQUEST_CODE and CropImage.RESULT_ERROR, so I'll reference those instead. Behaviour stays the same as long as those constants hold the values the literals assume. That still needs a quick check against the library version in use.

This is part of a broader readability cleanup. Other screens are getting similar tidying, such as clearer local variable names and simpler type references. No logic changes here: the RESULT_OK branch and the toast stay the same. A test should confirm that a crop result with the library's request code reaches the success path, and that its error code still shows the toast.